In VideoDetailFragment, the flag that makes the first video-size pass always re-lay out the texture view is called isPlayingAd. It has nothing to do with ads, so anyone reading the code gets a misleading picture of when and why the layout is applied. Rename it so the name says what it tracks, with no change in behaviour.

In applyVideoSize, the field isPlayingAd starts as false. The method re-lays out the texture view when the current layout params differ from the reported width or height, or when the flag is still false. It then sets the flag to true. After that, only a real size change triggers a new layout. The flag really means "the video size has been applied at least once". The ad wording is unclear and suggests an ad-playback state that this logic does not check. I'll rename it to isVideoSizeApplied and update the comment that explains the first-pass rule, so the comment and the code agree.

I'm renaming rather than removing the flag. Without it, the first call would skip the layout whenever the params already happen to match, which changes behaviour. The condition, the null check on createVideoLayoutParams, and where the flag gets set all stay exactly as they are. The field is private, but I still need to search the rest of the fragment for other reads or writes of isPlayingAd and rename those too. A test would check that the first call always sets the layout, a second call with the same size does not, and a call with a different size does.